The archive tab adapter's makeFragment still treats the pager contents as nullable and untyped, with a safe call and a cast to PublicationModel that no longer fit the base adapter's contents. The lookup and its doc comment should match what contents really is, without redundant handling or an unused import.

Today makeFragment reads the item with contents?.get(position) and casts it to PublicationModel inside a try, and the doc comment says null contents, a bad index or a non-PublicationModel item all fall back to super.makeFragment. Probably contents in PublicationPagerAdapter is now a non-null list typed to PublicationModel, which makes the safe call and the cast redundant. They likely draw compiler warnings and hide the real type. I still need to check the base class declaration to confirm this before I rely on it. The fix is plain indexing with contents[position], so the PublicationModel import becomes unused and goes too.

I keep the try/catch rather than adding an explicit bounds check. An out-of-range position still throws and still falls back to super.makeFragment, so behaviour does not change. The comment should now mention only the bad index case, since null contents and a wrong item type can no longer happen. A test should cover both paths: an invalid position falls back to the base fragment, and a valid one still yields the pubType-specific fragment with args_use_grid set to true.